The withdrawal screen cannot get its dependencies from the hand-maintained Hilt fragment component. WithdrawalFragment needs an upload attacher set up when it is injected, and it also needs its view model reachable through the app graph. Without both, the screen either fails at runtime or opens without attachment upload support. The goal is for the withdrawal fragment to be injected the same way the other fragments already are.

Right now FragmentC, the per-fragment injector inside AppComponent, implements only FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and SignPromotionRewardFragmentInjector. Its inject for SignPromotionRewardFragment does nothing. Nothing in the component knows about WithdrawalFragment, so its upload attacher field is never set. The fix that follows the existing pattern is to have FragmentC also implement WithdrawalInjector. Then injectWithdrawal(WithdrawalFragment) hands the field to WithdrawalBinder.injectUploadAttacher, and the value comes from ProvidersModule.INSTANCE.provideUploadAttacher. That provider needs a CommonInfoLiveDataUseCase, which I build fresh from graph().getLoginRepository() and graph().getMemberRepository(). This matches how the viewModels map builds use cases from repositories. I avoid a separate singleton because every other use case here is constructed per call.

The view model side needs work in the graph's viewModels map too. I register WithdrawalViewModel with its use cases: GameConfigUseCase, PageInfoUseCase, CheckBankSetUseCase, CGPayAccountUseCase and EPointsAccountLoader. The fragment's host activity also has to go through this component, or the injector is never reached. I should check how WithdrawalFragment casts its component to WithdrawalInjector. A test should confirm that injecting a WithdrawalFragment leaves its upload attacher non-null. It should also confirm that the factory resolves WithdrawalViewModel by class name.